The notification review settings screen no longer compiles against the updated item and notification APIs. The meaning preview reads a field that no longer exists, and the match-game toggle calls a posting method that is gone. Both should work again so the preview and the toggle behave as before.

Right now NotiReviewSettingActivity fills the meaning preview from item.getItemData().meaning. When the match-game toggle is checked it calls NotificationHelper.postMatchNotification, and when it is unchecked it calls cancelMatchNoti. The item-data and notification helper APIs are being renamed across the project. The overlay code now reads itemData.summary where it used meaning or getMean(), and calls NotificationHelper.formatContent directly. So this screen has to follow those names: summary for the meaning text, and showMatchNotification for posting. I keep the calls direct and add no compatibility aliases, because the other callers are moving to the new names as well.

Nothing about the behaviour should change. The preview is still wrapped in ExampleFormatter.format, and the surrounding try/catch still swallows failures. The cancel path keeps cancelMatchNoti, and I still need to confirm that it exists under that name. A check should confirm that toggling the match game on posts the notification at once, and that the preview shows the item's summary text.